In the market manager screen, two local variables have cryptic names: `op`, the market found when the user adds a name, and `bd`, the row background's shape builder. Readers have to trace their use to know what they hold. Give them descriptive names so the add-or-re-enable flow and the row colouring read clearly. Behaviour must stay exactly the same.

In the add flow, `op` holds the result of `markets.find { it.name == input }`, the market whose name matches exactly, if there is one. If it is non-null and `isNotEmptyOrNull()`, it is re-enabled by clearing `disable` and reused. Otherwise a new `Market` is created. After `save()`, `op` is checked again to choose between the "已有,更新!" and "添加成功!" toasts. I'm renaming it to `existing`, which states what it is. In the adapter binding, `bd` is the `shapeDrawableBuilder` of the row's root `ShapeLinearLayout`. It gets the solid colour and then `intoBackground()`. `builder` is the plain name for it.

This is a rename only. Conditions, the null check, the extension call, the toast text and the order of `setSolidColor` and `intoBackground` all stay as they are. The new names don't clash with anything else in these scopes. I still need to look at whether `existing` or `builder` shadows an outer name in the rest of the class. No other file is touched. A test isn't really needed. At most, a check that adding a duplicate name still re-enables the disabled market and shows the update toast would confirm nothing moved.